Push notifications from Firebase should show up with the sender's title and body, the app's small icon, and the expected tap behaviour. Today the messaging service reads the message and builds the notification through unclear single-letter calls such as a(), b() and c(). It is hard to tell what each one sets, and they probably do not match the library's public API. The service should use the documented Firebase and NotificationCompat calls so the code builds reliably and can be maintained.

The service pulls the title and body out of remoteMessage.getNotification() through a() and b(), and logs a third value through c(). In showNotification it chains five a()/b() calls on NotificationCompat.Builder and passes notificationBuilder.b() to notify. Only the argument types hint at the intent: a drawable id is the small icon, title and messageBody are the content title and text, true is auto-cancel, and the PendingIntent is the content intent. The final b() must be build(). On the Firebase side, a() and b() are the title and body. The third logged value is most likely the click action. I will map each call to its named equivalent, getTitle, getBody, getClickAction, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and keep the same values, order, notification id 0 and FLAG_UPDATE_CURRENT intent. I am renaming in place rather than reworking the flow, so behaviour stays the same.

The alarm receiver's notification builder uses the same kind of names, with g.c and g.b standing for the builder and the big-text style, so it changes alongside. Its hideRightIcon also needs null checks, because from Android 7 contentView and bigContentView can be null. A null click action is fine in the log line, since string concatenation prints "null". To test, send a notification payload and check that the title and body appear, that tapping opens the pending intent, and that the notification then dismisses itself.